The carousel row and loan list still read their spacing from the old `ThemeAccessor.spacers` values. Elsewhere the UI is moving onto the theme's `spacing` scale and property-style accessors. Until this file follows, it is out of step with the rest of the theme migration, and it will probably break once the old spacer values go away. Spacing and layout should look the same as before.

Today CarouselComposeRow pads its divider vertically with `ThemeAccessor.spacers.small`. It gives the header Row a top padding of `spacers.large` and starts the fundraising LinkButton at `spacers.small`. LoanList's LazyRow uses `spacers.medium`, `spacers.xSmall` and `spacers.small` for its content padding and item spacing. Other screens are switching to `ThemeAccessor.spacing`, for example ConnectionFailedView now uses `spacing.medium` and `spacing.xl`. This file is one of the remaining callers of the old names.

The fix is to point each usage at the matching `spacing` entry: small, large, medium and xSmall. I keep each size as it is so the visual result doesn't change. I don't bring in Spacer composables or new padding values. Only the names change. LinkButton now lives in its own file, takes text, an optional modifier and onClick, and the positional call here still matches that order. I leave the odd-looking arrangement and alignment expressions alone. Where the caller's modifier applies and where it doesn't stays as it is. Any remaining `spacers` references elsewhere still need a check. A screenshot or layout test should confirm that the padding around the carousel header and the card spacing are unchanged.